The order screen's WeChat Pay code is almost unreadable. It reaches the WeChat SDK through single-letter classes and methods (`f.b`, `c_2`, `b_2`, `wxApi.c`, `wxApi.a`), and the payment request is filled through fields named `c` to `i`. Nobody can tell which order value goes where without guessing. I want this screen written against the WeChat open SDK's documented names, in line with the payment callback screen. It should send exactly the same request as today. Clear names matter because mistakes in a payment request are costly and hard to spot in review.

Today `initViews` builds the API object with `f.b(this, "YOUR_WX_APP_ID", true)`. Then `showWxOrder` calls `wxApi.c(order.appid)`, fills a `b_2` object field by field from the `WxOrder`, and hands it to `wxApi.a(req)`. The field mapping is only readable by lining it up with the order's properties:
- `c` takes the appid
- `d` takes the partner id
- `e` takes the prepay id
- `h` takes the package value
- `f` takes the nonce
- `g` takes the timestamp
- `i` takes the sign

The calls are probably app registration, the pay request, and sending it. Nothing in the names says so, which is the whole problem.

I plan to use the SDK's public surface directly:
- `WXAPIFactory.createWXAPI` with the same three arguments.
- `IWXAPI` as the field type.
- `registerApp` for the appid call.
- A `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`.
- `sendReq` to dispatch it.

Each assignment keeps the same source value it has today. The only thing that should change is what a reader can understand. I could hide the SDK behind a small helper of our own, but that adds a layer that still has to be checked against the SDK. The payment callback activity is moving to the same named types (`IWXAPI`, `IWXAPIEventHandler`, `PayResp`), so matching it directly is the simpler and more consistent choice.

The presenter call is also renamed from `requestOrder` to `createWxOrder`. That name says what the call does. I need to confirm that `WxOrderPresenter` exposes that method with the same `(String, int)` signature. The class comment on `TYPE_VIP` and its siblings must point to the new name too.

The branching in `onPayClick` stays exactly as it is:
- If both extras are null, it requests the VIP order and then falls into the else branch that logs.
- Otherwise `heading` wins over `listItem`.

`partnerid.toString()` and `timestamp.toString()` are still dereferenced without a check. I am not changing the null behaviour here, only the names.

A test should pin down the mapping I am most likely to get wrong. Given a `WxOrder` with distinct values in every field, the `PayReq` passed to `sendReq` should carry each value in its matching named field. Getting package and nonce crossed, or timestamp and sign, is the easy slip when translating from letters. The test should also check that `registerApp` receives the order's appid. Finally, each pay path should call `createWxOrder` with the right kind: `TYPE_VIP` with "1", `TYPE_HEADING` with the heading id, and `TYPE_LIST_ITEM` with the list item id.